Picking media and copying it into the app's sandbox is unreliable. The step that chooses which path to use treats empty strings as real paths, so an empty value from r(), D() or B() can override a valid one. Separately, the sandbox copy can leak open file streams and, when it fails midway, still reports the partial destination file as a success. Media selection should ignore empty paths, and a failed copy should be reported as a failure rather than handed back as a usable file.

In the media result handler, the path starts as media.z() and is then replaced by B(), D() and r() in turn when each is "non-empty". The emptiness check is written as `"" != media.B()`, which compares references, not contents. Any empty string that isn't the same interned literal passes, so an empty r() can replace a good path. The later delete of the r() file has the same check. I'll switch all four checks to `!"".equals(...)`, which compares by value and keeps the existing null check in front.

In copyFileToSandbox, the streams are opened inside a plain try and closed only at the end of the happy path. An exception from read or write skips both close calls. Worse, both catch blocks only print the stack trace and fall through to `return sandboxFileName`. The caller then gets a path to a missing or truncated file. I'll move the two streams into try-with-resources so they close on every path.

For errors, FileNotFoundException returns "". IOException deletes the partial sandboxFile and also returns "". That keeps the documented meaning of "", which now also covers a failed copy, and leaves null for the outer Throwable case, so the method comment needs updating. Callers that use imgPath probably need a look to make sure they treat "" as failure.

Tests should pin down three things. An empty r() must not override a non-empty D() or z(). A failing read yields "" and leaves no destination file behind. A normal copy still returns the destination path with identical bytes.